CopyTask, which moves selected images into the vault, still uses the old helper packages (fileops.FileMover, util.AppUtils and its vaultDir field). The rest of the photo code has moved to a shared utils package and to Apache Commons IO for moving files, so this class is out of step. CopyTask should follow the same conventions as the other photo screens, and its behaviour should stay the same.

At the moment CopyTask goes through every image whose status is View.VISIBLE. It builds a destination under AppUtils.vaultDir named after the file with ".lock" added. If that name is taken, it puts a counter in front, from 1 up to 499, and uses "499a.jpg.lock" even if that file exists. It then calls FileMover.moveFile, and if that throws an IOException it falls back to activity.copyFileSafely. Other classes such as FullScreenImageActivity now import utils.AppUtils, use AppUtils.folderPath as the current folder, and move files with org.apache.commons.io.FileUtils.moveFile. I'll point CopyTask at the same things. That means swapping the imports, replacing vaultDir with folderPath in both path builds, and calling FileUtils.moveFile. FileUtils.moveFile throws IOException too, so the catch block and the copy fallback stay as they are.

One thing to check: Commons IO's moveFile refuses to overwrite a destination that already exists. So in the case where all 499 names are taken, it probably fails and the code drops into copyFileSafely. I also need to confirm that folderPath means the same directory vaultDir did. A test should lock an image whose ".lock" name is already taken and assert that it lands as "1name.lock" under folderPath, with the source file gone.